If the club profile screen is stopped while the team profile is still loading, for example because the user briefly switches apps or opens another screen, the request is dropped. Coming back can leave the profile empty or stuck loading. Also, any parsing failure other than a JSON error escapes the handler and skips cleanup. The profile load should survive the screen being stopped and should always finish cleanly.

Right now `onStop` cancels every tagged call, including "get_team_profile". That tag is the main profile load. Stopping happens often: the app goes to the background, the user opens another full-screen activity, or the screen turns off. The profile response is then thrown away, and probably nothing requests it again when the screen returns. The other tags ("team_filter_data", "acceptChallenge", "arrangeMatch", "rejectChallenge", "checkUserCanViewTeamQrCode") are short actions, and cancelling them on stop is fine. So I'll keep those in `onStop` and cancel only the profile call in a new `onDestroy`. That still stops a late response from touching a finished activity, but it lets a stopped-but-alive screen get its data. I won't change how the other calls are cancelled.

In the response handler, only `JSONException` is caught. Any other failure inside the parsing and view setup, such as a null field, a bad cast, or an error from `setViewPager`, is not caught. It skips `loadingData = false` and `Utils.hideProgress(dialog)`, leaving the dialog up and the flag set. I'll widen the catch to `Exception` so the reset and hide always run, and update the comment to match. A test should stop and restart the activity mid-load and check that the profile still appears. It should also feed a malformed response and check that the progress dialog is hidden and `loadingData` is cleared.